The SIM list screen for mobile network settings no longer compiles. Every view lookup on this screen now comes back as a nullable type, so each place that sets a property or calls a method on the result is rejected. The same problem affects the other settings screens that look up views this way. We need the screen to build again and to behave exactly as before: the SIM 1 and SIM 2 groups, the mobile network switch icon, the title bar and the retry panel should all work unchanged. If a view is missing, it should still fail loudly, not be silently skipped.

SimListActivity works with its views directly through findViewById. In onCreate it sets the TitleBar title and back button and wires click listeners on mobileNetworkIv and area_retry. showSim1 and showSim2 make the SIM groups visible, fill in the label text and attach click listeners that open DialNetSettingActivity with request codes 101 and 102. showRetryError hides mobileNetworkGl, simLayout and sim2Layout and shows errorRetryLayout. showMobileNetState and showSim1 also hold the ImageView in a local `iv` and set the autologin_on or autologin_off drawable on it. Each of these dereferences the lookup result as if it were non-null.

The lookup result is now typed as nullable, probably because the findViewById declaration carries a nullable annotation. Kotlin therefore refuses `.visibility = ...`, `.text = ...`, `.setOnClickListener` and `.setImageResource` on it. This is a compile-time typing problem, not a change in runtime behaviour. The layout set in onCreate, activity_sim_list_axiom2_component, is still expected to contain all of these ids.

I have three options. With safe calls (`?.`) the code would compile, but a missing or renamed id would quietly skip the visibility change or the click listener. The screen would then look half-configured with no trace of why. Moving to cached lateinit fields or view binding would be a wider refactor across several screens, which is more than this fix calls for. I choose non-null assertions (`!!`) at each lookup site. This keeps today's fail-fast behaviour: before, a missing view would already have thrown a NullPointerException when dereferenced, and now it throws at the same point. For the two `iv` locals, I put the assertion at the point of use, so the local stays nullable and the call asserts. The lookups inside click lambdas get the same treatment: errorRetryLayout inside the area_retry listener, and mobileNetworkIv itself in onCreate.

There are edge cases, and none of them change. showSim1, showSim2 and showRetryError are called back from the presenter, probably after async loads. If the activity's content view is already set, the lookups resolve as before. The retry handler still hides the error panel before calling mPresenter.loadDialConfig(), so a second failure can show it again. The comment near the mobileNetworkIv listener points out that a failed save leaves the presenter's SIM 1 copy flipped. That is a separate issue and this fix does not touch it. The request codes and the extra key used for SIM 2 stay as they are.

The same nullable lookup affects DialNetSettingActivity and OblatixNetworkActivity, which get the same `!!` treatment at their lookup sites. Other screens probably need the same pass too. While going through them I should check for any remaining call sites in the module that dereference a lookup directly, so the build is clean as a whole and not one file at a time.

The main check is that the module compiles. Beyond that, a UI test should pin the behaviour down. After showSim1, mobileNetworkGl and simLayout should be visible and the label should read the SIM 1 text. After showRetryError, all three SIM groups should be gone and the error layout visible. Clicking area_retry should hide the error layout and reload the config. showMobileNetState(true/false) should set the matching drawable. Clicking the SIM 2 row should start DialNetSettingActivity with extra 2 under request code 102.